The chat screen requests runtime permissions in three places: taking a photo, picking a video and recording a voice note. Each one builds a full anonymous permission-listener object with an empty "denied" method, only to run one action when permission is granted. That is a lot of repeated boilerplate, and it ties the chat screen directly to the third-party permission library's listener type. Callers that only care about the granted case should be able to say just that, so the chat code reads clearly and each callback keeps its current behaviour.

Today the click handlers for the camera button, the video selector and the voice icon each check for API 23 or later. They then call the base activity's checkPermission with an anonymous PermissionListener. onPermissionGranted runs openCamera, openVideoSelector, or starts AudioRecordActivity for PICK_AUDIO. onPermissionDenied is empty in all three. Below API 23 the action runs directly. The only reason this activity imports PermissionListener and ArrayList is to write out those empty denial methods.

I want a second checkPermission overload in BaseActivity that takes a Runnable for the grant plus the varargs permissions. It wraps the Runnable in a PermissionListener whose denial method does nothing, and hands that to the existing checkPermission. That keeps the library dependency in one place, and the base activity then needs the java.util.ArrayList import for the denial signature. I could have made PermissionListener a default-method interface or added a small adapter class. But the listener belongs to the library, and an overload taking Runnable lets every call site become a lambda with no new type. The existing listener-based checkPermission stays, so any caller that does handle denial keeps working.

In the chat activity the three call sites become lambdas. The PermissionListener import goes away, and ArrayList may be unused here too, which needs a check before I drop it. Inside the voice lambda, `this` now refers to the activity rather than an anonymous class, so new Intent(this, AudioRecordActivity.class) is correct and matches the pre-23 branch. The permission lists and their order stay as they are. Overload resolution should be unambiguous, because a lambda with no parameters cannot match PermissionListener, which has two abstract methods. Any other activities still using the anonymous form should probably be looked at afterwards, but they need not change.

A test should confirm that each button still runs its action exactly once after the grant and nothing after a denial. It should also confirm that the voice flow still returns on PICK_AUDIO, and that the requested permission sets are the same as before for each of the three buttons.